The split screen has fallen out of step with the toolbar controller and view-binding classes it uses. SplitActivity still imports SignatureController from its old package, calls toolbar methods and fields under names that no longer line up, and reaches the screen root through a field name that no longer fits the binding. The screen should use the current toolbar controller and binding API so that it compiles and behaves as before: same title, same toolbar callback, same button wiring.

Right now SplitActivity pulls SignatureController from a controller package. It registers its toolbar callback with setup(this, null, callback), then sets a binding field and an activity field on the helper before calling the static setTitle(helper, string, 0, 0, 0, null, 4094). It reads the layout root through .root on SplitActivityBinding. FolderPickerFragment is being moved to the toolbar controller in app.toolbar, which exposes attach(activity, null, callback), a searchBinding field, and a static configure whose sixth argument is an int rather than null. The bindings are also converging on a rootView field. BindingViewHolder already uses it, and the new item bindings declare it and return it from getRoot. So the activity has to follow the same API or it will not build.

I will switch the import, call attach in place of setup, assign searchBinding in place of binding, and call configure with 0 where null was passed. The other arguments, including 4094, stay as they are. The root read becomes rootView. The existing comment about ordering still applies: searchBinding and activity must be set before configure runs, and I keep that order. I will not add an adapter here, because the helper class is shared and the fragment already uses it directly.

SplitActivityBinding probably needs a rootView field. That, and whether other callers of the old class or of .root still exist, need a look. A test should confirm that the title resolved from resource 2131886615 shows on the toolbar and that the toolbar callback still fires.